The quick-create flow lets a teacher record a video from the quick screen and carry it into the quick-create course screen, but no test covers that path today. The teacher tests exercise material uploads, yet nothing checks that, after the quick-create button is tapped, "录制视频" is picked from the menu and a recording is started and stopped, the recorded video survives the round trip and the app moves on to quick create. I want a test that walks this path through the real recorder screen, so that a regression in how the recording is kept or handed back gets caught.

Today the quick-create button on QuickActivity opens a menu, and the "录制视频" entry starts MediaRecorderActivity. When that activity finishes, QuickActivity should go on to CurriculumQuickCreateActivity. The existing tests in this class build activities with Robolectric and use helpers such as clickMenu, started, finishInto and follow, which probably live in the SignIn base class. So I can drive the flow without writing new infrastructure. What is missing is a test for the recording leg.

The recorder will not come up under Robolectric on its own. It needs a camera, so I register one with ShadowCamera.addCameraInfo. It probably also asks for a QUALITY_HIGH CamcorderProfile, so I add a 1280×720 profile through ShadowCamcorderProfile. The record button has no id I can reach from here, so I find it by position: the second child of the first child of the content view. That is brittle, but clicking it twice starts and then stops a recording. I could instead fake a result intent and skip MediaRecorderActivity entirely. I prefer running the real recorder, because the point is to check that the path it stores is the one the quick flow later reads.

Robolectric's MediaRecorder writes nothing, so the output file would be missing or empty. The quick flow probably refuses such a file. I read the path the recorder saved in CacheManager under Constants.QUICK_VIDEO_PATH_KEY and write 1000 zero bytes there with Files.write. That fills the file in place and proves the path really comes from the recorder, not from the test. I will leave a comment saying why the test writes the file itself, since that step looks odd otherwise. The only other changes in this file are the imports for CamcorderProfile, ShadowCamcorderProfile, Files, Constants, CacheManager and MediaRecorderActivity.

The test pins three things. Choosing the menu entry starts MediaRecorderActivity with a request intent. The recorder keeps its output path in the cache. Handing the recorder's result back to QuickActivity leads to CurriculumQuickCreateActivity. It does not check the video's content or upload, which is fine because the emulated recorder cannot produce real footage anyway.